The file-download test only checks that the served navigation.pdf reports a positive content length. That would pass for a truncated or wrong file, and the response body is never closed. The test should confirm the full stub file is actually delivered, and it should release the response afterwards.

Right now filesAreServedAndUnknownNamesAreNot calls downloadFileSync for navigation.pdf and asserts only that contentLength() on the body is greater than zero. That is a weak check. It trusts a header-derived length rather than the bytes received, so a partial or mismatched payload would still pass. It also leaves the ResponseBody open, which probably leaks the connection inside the test run.

I'll wrap the body in try-with-resources so it is closed. Then I'll read it fully with bytes() and compare the byte count against the length of the stub on disk at stubs/files/navigation.pdf. Checking the exact length against the source file pins down that the server streams the whole file. Comparing full contents would be stricter, but length is enough to catch truncation. The relative path assumes tests run from the directory that holds stubs, which probably matches how the stub server is already set up. The 404 assertion for missing.pdf stays as it is.